On the home screen's top-right function menu, the server can offer a "通讯录" (contacts) entry. A user who is not signed in who taps it is sent to the login dialog. A user who is signed in gets nothing at all: the tap is silently ignored. This happens in both the new-style home menu and the older list-based menu. Tapping contacts while signed in should open the contacts screen, as the other menu entries open their screens. This matters because the school configures the entry on the server, and today it looks broken to everyone who is already logged in.

Both menu adapters, the RecyclerView-based IndexRightFunctionAdapter and the BaseAdapter-based IndexFunctionAdapter, already match the "contact" right function and attach a click listener. That listener only handles the case where SeuMobileUtil.getCurrentUser() is null, by calling startLoginActivityForResultToDialog on the context cast to Activity. There is no else branch, and the existing comment in the recycler adapter even admits that a logged-in user's click does nothing. The missing behaviour is that branch, not the menu entry or its rendering.

For the signed-in case I plan to do what the app's other contact entry points probably do. I call ContactUtilNew.initContactFomeNet(mCtx, false) so the contact data starts refreshing from the network, then start ContactActivity with a plain Intent on mCtx. I would rather repeat these few lines in both adapters than pull out a shared helper. The two adapters already duplicate their per-item handling for settings, feedback and QR code, so a small parallel branch keeps them consistent. The login path stays as it is, and the stale half of the comment about doing nothing has to go.

The test should use the new-home path (ClientType_NanWaiTeacher). It seeds the stub server with a rightFunction list that adds a contact entry after myqrcode, signs in, and opens index_right_function. It should pin the popup's item texts in order, ending with "我的二维码|通讯录|". It should check that the fifth row's clickable view is actually shown with a non-zero height, so a hidden row cannot pass. Finally, after performClick and settling, it should assert that the foreground activity is ContactActivity. The finally block must restore Urls.TargetType, clear the portalstub.seed property and reset PortalServer so the other test classes are unaffected.